The audio service's tests leave two behaviours unchecked. First, nothing confirms that starting a track broadcasts exactly one track-changed event. Second, nothing confirms that rebinding to the service resumes the last track at its saved position only when a resume is pending, and otherwise leaves playback stopped. Both need regression coverage so refactors can't quietly break resume or spam track-change broadcasts.

The first playback test already checks the STATE_CHANGED and NOW_PLAYING_TEXT_CHANGED broadcasts through the sent helper, but not TRACK_CHANGED. I'll assert it fires once after the first play(100), which pins down that preparing and then playing counts as one track change, not two. The service already exposes setResumePending, resumePosition, onUnbind and onRebind, so I only need to add tests.

For the new test I play index 1 from three tracks, which should be "Track 2", then stop it. I build a START intent and set resumePosition to 1500. The first unbind and rebind happen with no pending resume, and after play(100) the service must still be stopped. That is the negative case, where a saved position alone must not restart playback. Then I call setResumePending(true) and repeat the cycle. Now I expect "Track 2" playing at 1500. The exact 1500 probably depends on how the fake player in play() reports position after a seek, so I should check that helper before relying on it.